On the word-of-the-day and tips-of-the-day pages, rotating the device piles up a duplicate list. Pressing back then pops an empty screen before the page closes. Both pages should keep one list after rotation and should close on a single back press.

Right now WordDayActivity and TipsDayActivity build the list fragment in onCreate and add it to R.id.content every time. They also put it on the back stack. When the activity is recreated, the fragment manager has already restored the earlier fragment, so a second copy stacks on top of it. Because of the back-stack entry, the first back press only pops the fragment and leaves a blank container. I'll add the fragment only when findFragmentById(R.id.content) is null, and drop addToBackStack. That way the restored fragment is reused and back leaves the page directly. Checking savedInstanceState would also work, but looking up the container states the actual condition. The action_fav handler has a related problem: it calls putExtra on getIntent() itself. That sets favcheck on the current page's intent, which would leak into any later recreation. So I'll copy the intent first.

The tests should build each activity from the page's intent, call setup and then recreate, and assert that content has exactly one child. They should then click iv_back on the original page and assert that it is finishing.